When a pool element's settings arrive as string attributes, SimpleConnectionPool ignores the configured initConns, maxConns and timeOut and runs with its defaults. A pool configured for one connection and a one-second wait should actually honour those limits.

Right now init reads the three numeric settings with ReflectUtils.getValueForInt, falling back to 60, 100 and 5. The config it receives, probably Properties built from the pool element's attributes, holds these values as strings such as "1". That helper apparently does not turn such strings into ints, so the configured values are probably dropped silently and the defaults win. The result is a pool of five initial connections, a ceiling of a hundred and a sixty-second wait, whatever the user wrote. The string lookups for user and the other fields are not the problem, so I leave them alone.

I will switch the three reads to MapUtils.getInt, keeping the same keys and defaults. It is a map-oriented accessor that should handle string values, and it is a smaller change than altering ReflectUtils for every caller. I still need to check how it treats a missing key or a value that is not a number. The test should use string properties against an in-memory H2 database with initConns, maxConns and timeOut all set to 1. It should assert that exactly one connection sits free after init. A second createConnection should fail with "getConnection() timed-out" after waiting at least 1000 ms and well under the default. Once the first connection is closed, the next createConnection should hand back that same connection.